Several AdListener methods and their AdHost implementations have misleading parameter names. formatString calls its error listener "argument", and createWebView names an activity, a view id and a class name "json", "jsonObject" and "jsonData". The Javadoc says little more. Readers and callers are misled about what to pass. Names and docs should reflect the real meaning, with behavior unchanged.

In AdHost, formatString takes an ErrorListener named "argument" and passes it on to resolveTemplate. createWebView takes an Activity called "json", an int called "jsonObject" and a String called "jsonData". It forwards them to ViewUtils.findViews together with WebView.class and returns the first match, or null. The names say nothing about what the values are. I rename them to listener, activity, viewId and className, matching how they are used. Renaming is better than adding comments at each call site, because parameter names are what IDEs and the Javadoc show. The renames affect only the signatures and the argument passing, so the calls into resolveTemplate and findViews stay the same.

The AdListener interface has to match, including its @param tags. collectStrings there also has a stray "delayMs" parameter that is really a superclass depth, so I fix it in the same pass. The Javadoc for viewId mentions -1 and for className mentions null; those meanings come from findViews and are probably right, but I still need to check them there. No test is needed beyond checking that the code compiles and existing behavior is unchanged.